The renewal (一键续保) page and the message-content page open H5 pages whose query strings carry customer and manager details, such as 张伟, 王强, 上海分公司 and the plate 沪A12345. These values are pasted into the URL as raw text. Chinese characters and any reserved characters like & or = arrive unescaped, so the H5 side can misread or truncate the parameters. Each parameter value on these pages should be URL-encoded as UTF-8, so the page gets back exactly what the app sent. The tests should check the encoded form.

In RenewalActivity the base URL is built with a StringBuilder that appends "&userId=", "&userName=", "&userMobile=", "&imei=" and "&appIdCard=" directly to the AccountHelper values. The referee block, which covers refereeCode, refereeName, rmdComCode and rmdComName, does the same in two places: the branch that uses the saved manager info, and hanlderResult after the user confirms a manager. MessageContent builds its query the same way for custNo, imei, mobile, licenceNo, identifyNum and custName. Nothing escapes these values. The names and company names are Chinese, and a name containing & or = would break the parameter boundaries.

I'll wrap every value in a small private encode helper in each of the two activities. It calls URLEncoder.encode with "utf-8". Passing the charset by name throws the checked UnsupportedEncodingException, so the helper catches it and returns the value unchanged. I run the value through String.valueOf first, so a null still appears as "null". That matches what plain string concatenation produced before, and the H5 side sees no new behaviour for missing fields. URLEncoder does form encoding, so a space becomes '+'. That is acceptable for query values. Only values are encoded, never the keys or separators. The per-policy fields that are appended on click, licensePlateNo and rePolicyNo, are built somewhere else and still need a look.

For the tests, RenewalTest gets a static utf8 helper built on URLEncoder.encode with StandardCharsets.UTF_8. The expected URLs then read as the page receives them. The first test expects userName, refereeName and rmdComName in encoded form, and still expects the web view to show the same URL. The manager-confirm test expects refereeName=刘洋 encoded. The skip case should still have no refereeCode at all. OvServiceWebTest reuses RenewalTest.utf8 for licenceNo and custName in the MessageContent URL. The ASCII-only values are unchanged by encoding.